The boolean parameter on the store-link helpers is named `isSelf`, which doesn't say what it selects. Callers can't tell what `true` means without reading the body. The parameter should be named for what it actually chooses between, so store links are less likely to be built wrongly. Behaviour must stay the same.

Right now `getPackageId(Boolean isSelf)` returns the hard-coded "com.evletro.beaverbrowser" when the flag is true. Otherwise it returns `MainApplication.packageName`. `getStoreUrl` passes the flag through and picks between the Amazon and market URL forms. The `"release".equals("amazon")` check is a constant comparison, so that choice is fixed at build time. "Self" is misleading, because the true branch points at the fixed full-app package, not at whatever package is currently running. Renaming the parameter to `fullVersion` in both methods says that. I'm leaving the signatures' types and the logic alone; only the name changes. That fits the clarity-only renaming happening elsewhere, such as the image-import streams.

The parameter name is not part of the Java call contract, so no callers need updating. Still, any call sites with comments that describe the argument as "self" probably need a look. The nullable `Boolean` still auto-unboxes and would throw on null, as it already does. A test would check that `getStoreUrl(true)` yields the market URL with the full package id, and that `false` yields `MainApplication.packageName`.